Several shared names in the codebase are misspelled, and we keep typing and reading them wrong. The HTTP helper class is spelled "HttpResqustResult". Several Config keys also have typos: the "one year" extra, the competitiveness extra, the trade id extra and the registered-capital size key. One key is misleadingly named: it carries the capital value, not an id. These names are used across the acquisition/reorganization editor, the details screen, the buy fragment and adapters, so the typos spread into every caller. Correct the spellings everywhere so that the names say what they mean and nothing in screen-to-screen data passing breaks.

At present the acquisition/reorganization activity pulls its editing state out of the launching Intent using Config keys such as BINGGOU_ONEYRAR, BINGGOU_COMPERTITVENESS, BINGGOU_TRADID and BINGGOU_CAPITALID. It reads the registered-capital spinner size with Config.REGCAPTAL_INFOR_SIZE, and it issues its network call through a task field and an anonymous callback pair typed against HttpResqustResult. The details activity, the buy fragment and MyBinggouBuyinforAdapter use the same misspelled class and constants. The adapter and the buy fragment put these extras, and the editor and details screens get them.

Nothing here is a behavioral bug. The problem is naming. Each typo gets copied every time someone writes a new putExtra or getStringExtra. BINGGOU_CAPITALID is actively misleading, because the value stored under it is bean.getCapital(), a capital amount, not an identifier. BINGGOU_REGCAPITALID sits right beside it and really is an id, so the wrong name invites someone to mix the two up. The fix I want is plain renames: HttpRequestResult for the utility class, and BINGGOU_ONEYEAR, BINGGOU_COMPETITIVENESS, BINGGOU_TRADEID, BINGGOU_CAPITAL and REGCAPITAL_INFOR_SIZE for the constants.

One option is to add correctly spelled aliases and deprecate the old ones. For an app-internal Config class and utility, that only leaves two names for the same thing. I'd rather rename in one sweep so the compiler flags every leftover reference. The class rename also means renaming its source file and updating the nested JSONSuccessfulCallback and JSONFailureCallback references, including nested-class imports like the ones in the buy fragment. Other spellings are also odd but out of scope here: BINGGOU_AERAID, the local "vaule", "competitveness", and the bean getter getCompetitveness. I'll leave them alone so this stays a focused rename.

The subtle edge case is the string value behind each constant. Sender and receiver both reference the constant, so a symbol rename keeps them consistent. The sell-side screens and anything else that puts these extras must move in the same pass. If the string literal in Config changes too, everything still matches inside the app. But any SharedPreferences data written under REGCAPTAL_INFOR_SIZE's old literal would stop being found. The spinner would then see a size of 0 until the data is rewritten. I need to check whether that literal changes, and keep the stored key string as it is if persisted data depends on it.

Other things need checking too. MyBinggouSellBase and the sell fragment/adapter, which the editor imports, probably use the same keys. So does whatever code writes the REGCAPITAL_INFOR preferences. Any remaining reference will fail the build, which is the safety net I'm relying on. I also want to grep for the old names in string form, for example in reflection or log tags, since the compiler won't catch those.

For testing, the useful check is a round trip. Launch AcquisitionReorganizationActivity and the details activity from the buy list with a populated bean. Then confirm that title, capital, the one-to-three-year figures, competitiveness, trade id and validity all arrive and fill the fields. Also confirm that the registered-capital spinner still shows its saved entries after an upgrade install, which pins down that the preference key didn't silently change.